The SKU detail screen no longer compiles against the reorganised basic module. Several utilities it depends on have been renamed or moved. The area lookup, the density helper, the request callback, the request transformer and the Address type now live under different names or packages. The screen still refers to the old ones, so the source module build breaks. The screen should build against the current locations with no change in behaviour. That means the same guide highlight sizing and the same province and city names when a location is built, so the detail page keeps working as before.

The activity now imports AreaManager and DensityUtil from the module util package. It imports RequestCallback2 and RequestTransformer from the service request package and Address from the entry domain package. It uses DensityUtil.dp2px to size the highlight padding and guide offset in the order button guide. When building a location, it calls AreaManager.getInstance().getProvince(provinceId) and getCity(provinceId, cityId) to fill in the names. The basic module has been reshuffled: the area cache is AreaCache, the density helper is DensityUtils, the transformer has settled in service.net, RequestCallback2 sits under service.network, and Address belongs to the module util package. The old references no longer resolve, and that is the whole cause of the failure.

I'll do a straight rename of the references rather than add compatibility aliases in the basic module. Sibling activities are already being pointed at the same targets, for example AreaCache.getInstance().getArea in the list screen and service.net.RequestTransformer across the source activities. Keeping deprecated shims would leave two names for each utility, and the scattered transformer imports show how that drifts. The call shapes stay identical: getInstance, getProvince, getCity, getName and dp2px with float dp values. So the bodies need no logic changes, only the class names at the call sites.

The comment about looking up the city within its province still holds, because the two-argument getCity call keeps the same pair of ids. I should check that AreaCache keeps the same contract when an id is unknown. The current code dereferences the result with getName directly, so any difference in null handling would surface here. SilentCallback is still imported from service.request. I need to confirm it actually remains there and was not moved with RequestCallback2. The other imports, such as AuthStatusInfo and TransportLocation from entry domain, seem untouched, but a full compile of the module will show whether anything else in the file still points at a moved class.

There is no behaviour to test beyond compilation, so the real check is that the source module builds. A small test could still build a location from a known province and city pair and assert the resolved names through AreaCache. It could also confirm that the guide padding and offset come out as dp2px of 1 and 60, as before.